The invoice form's `today()` still types its time zone with the unclear `wd7` class and reads a throwaway static field first. Zone values should use kotlinx-datetime's `TimeZone` instead, so this code agrees with the date helpers and other callers being moved to that type.

Right now `today()` in `InvoiceCreateUiModel` reads `wd7.b` into an unused local. Then it takes `ZoneProvider.current()` as a `wd7` and passes it to `DateTimeUtils.toLocalDateTime` to get the date of `issuedAt`. The static read seems to exist only to touch the class before use; the value is never used. `ZoneInfo` is moving to extend kotlinx-datetime's `TimeZone`. `DateTimeUtils` is moving to accept `TimeZone` and convert it through `ConvertersKt.toJavaZoneId` instead of reading the `.a` field. So the `wd7` local would no longer fit the helper's signature.

I can simply declare the local as `TimeZone`, import it, and drop the dead `wd7.b` read. I'm not adding a cast or a conversion at the call site, because the helper now does the conversion itself. This relies on `ZoneProvider.current()` returning a `TimeZone`, which I still need to confirm. `DateRangeViewModel` and `ScreenComposables_2` have the same pattern and need the same edit. A test should pin down that `today()` gives the same date as before for an `issuedAt` just before and just after local midnight in a non-UTC zone.